When an option of enum type gets an unknown value, the resulting ParseException has no cause, while an invalid number such as a bad Integer does carry the underlying exception. Callers that log or inspect the cause get an uneven picture depending on the option type. I want every "Invalid …" failure from the default value parser to carry whatever underlying error there is. Enums declared private or package-private must keep parsing as they do now. The parser should also stop keeping its own hand-written list of supported wrapper types.

Today read() wraps the target type through MethodType and handles String first. Enums get a loop over getEnumConstants() that compares names. Everything else is checked against a fixed WRAPPERS list. Character needs exactly one character, and Boolean must match true|false. The remaining wrappers go through a reflective valueOf(String), and a failure there throws a ParseException with e.getCause(). Every other failure, including an unmatched enum name, reaches the final throw without a cause. The enum loop is why the enum error has nothing attached.

I plan to drop the enum loop and send enums through the same reflective valueOf(String) that the wrappers use. Enum.valueOf matches exact names, just as the loop did, and it throws IllegalArgumentException on a miss. I record that in a local cause and pass it to the single final throw, so there is one exit path. The supported-type check becomes "is an enum, or unwraps to a primitive" through method.unwrap().hasPrimitives(), which replaces the WRAPPERS list. Because getMethod on a private or package-private enum returns a public method whose invoke can still fail with IllegalAccessException, I call setAccessible(true) first. The old loop never hit that problem, so without this step non-public enums would stop parsing. Under named modules setAccessible may still throw an unchecked exception, and that needs a look. Some paths now build the exception with a null cause, so ParseException's two-argument constructor must accept null.

Tests should pin down several things. An unknown name for a public enum and for a private nested enum both give ParseException with an IllegalArgumentException cause. Valid names on both parse. A bad int keeps its NumberFormatException cause. A two-character Character value and a Boolean value "yes" fail with a null cause. A type like Object still raises UnsupportedTypeConversionException.